Across the launcher and its widgets, view visibility and similar Android values are still written as bare integers such as 4, 0 and 8. That is hard to read and easy to get wrong. Please make this code, including the toast hide listener, use the named framework constants with no change in behaviour.

In HideAnimationListener, onAnimationEnd hides messageView, rootLayout and iconView by calling setVisibility(4) on each, then sends message 3 to the toast view's handler. The 4 is View.INVISIBLE. Nothing at the call site says so, so a reader can't tell it from GONE (8) without looking it up. I'll import android.view.View and pass View.INVISIBLE instead. The value is the same, so the views still keep their layout space, and the handler message stays as it is.

I'm leaving the handler's 3 as it is. It's a message code private to the toast view, not a framework constant, and naming it would mean touching the handler as well. This is part of a wider sweep over the other listeners, receivers and activities that still pass raw visibility, intent flags or toast durations. HideAnimatorListener mirrors this class and needs the identical change. Because the values are unchanged, no new test is needed beyond confirming the build passes and the hidden views still stay invisible, not gone.